Three problems sit in the main activity's page-loading logic. Tapping a channel button updates the current channel id and logs that the webview URL is changing, but the channel page never actually loads. The background loader also crashes when the stored channel list is null or empty. And a failed page download keeps retrying even when the loading watchdog is not running. The wanted behaviour is that a channel tap loads that channel's page. A missing channel list should simply mean no page is requested. Download failures should be retried only while the watchdog is active.

In the button click listener, the code works out tempChannelUrl, sets SystemInfo.currentCid from it and logs "changeWebviewUrl(tempChannelUrl)". It never hands the URL to anything that loads a page, so the tap does nothing visible. I'll call the existing loadChannelUrl with tempChannelUrl right after the log line, so what the code does matches what the log says. I still need to check that loadChannelUrl is safe to call from the click handler on the UI thread.

In the loader thread, currentPageUrl is set from storeChannels.get(0).getValue() without any check, and the comment there admits it. With a null list this throws a NullPointerException, and with an empty list it throws an index exception. I'll guard the access and leave currentPageUrl null when there are no channels. The existing check, loadState!=2 && !TextUtils.isEmpty(currentPageUrl), then skips the request without any extra branching. I'll update the comment to describe this.

The download-failed branch (case -1) retries when loadState!=2, which includes loadState 0, the idle state before the watchdog starts. Retrying in that state is unintended. Checking loadState==1 limits retries to the running watchdog. I'm leaving the registration retry's !=2 check alone and rewording the loadState comment to say that registration checks for 2 while the download retry runs only at 1.

Tests should cover several cases. Clicking a channel button should load that URL. A null storeChannels and an empty storeChannels should each leave currentPageUrl null with no download started. A -1 result while loadState is 0 or 2 should not call pageDownloader. A -1 result while loadState is 1 should retry.